The factory that builds a dynamic tab page takes its page number as a parameter named just "i", and its doc comment refers to it by that name. This makes the signature unclear to callers. The parameter should have a descriptive name that says it is the 1-based section number, with no change in behaviour.

DynamicFragment.newInstance takes an int called i and a BirdInfoResponse.TagsList. It stores the int under ARG_SECTION_NUMBER and the tags list under BIRDS_TAG in the arguments bundle, so both survive recreation. The doc comment already explains that i is the 1-based page number. That means the name carries no meaning by itself, and anyone reading a call site has to open the comment to learn it. Renaming the parameter to sectionNumber makes it match the key it is stored under. I will update the comment to use the same name.

This is a pure rename, part of a wider cleanup of unclear names across the app. Java parameter names do not affect callers, so no call sites need to change. The stored value, the keys and the Serializable requirement on tagsList stay exactly as they are. Nothing new needs testing. An existing check that a built fragment reports the section number it was given, if there is one, should still pass unchanged.